Several skeleton placeholder composables hold their Card content and LazyRow item content in top-level values with meaningless numbered names such as PackingsFiltersSkeletonLambda1 and PackingsFiltersSkeletonLambda2. Readers can't tell which value is the card body and which is the list item without reading each one. These values need names that say what they are. Behavior must not change.

In this file, PackingsFiltersHorizontalListSkeleton passes PackingsFiltersSkeletonLambda2 as the itemContent for four LazyRow items. That lambda ignores the index and draws a 120 dp wide Card in 20% light gray. The Card's content is PackingsFiltersSkeletonLambda1, which is an empty ColumnScope lambda. The numbered suffixes say nothing about which one is the item and which is the card body. The KDoc comments do explain them, but the names at the call sites stay opaque. I am renaming them to PackingsFiltersSkeletonItem and PackingsFiltersSkeletonCardContent so the role is clear from the name alone. Inlining them as lambdas at the call sites would also work, but the project probably keeps these as stable top-level vals on purpose, so I keep the structure and only rename.

The same pattern appears in the rebound summary skeleton, the customer card skeletons and the customers orders header. That header's lambda becomes CustomersOrdersHeaderBackIcon because it draws the back arrow icon. I rename all of them together to keep the naming consistent. The values are internal, so references could exist anywhere in the module, including tests or previews. I still need to search the module for the old names. No behavior changes, so the only things to confirm are that the project compiles and the previews render the same as before.